The news list never stops paging. Once every post has loaded, a page past the last returns nothing, yet each later scroll to the bottom asks for another page again. The same happens after switching to a category, where the all-news list keeps paging into the category's view. The list should end at its last post, including in category views.

Today the adapter's onScrolled check only looks at isLoading, whether a load-more listener exists, and whether the last visible position is the last item. Once setLoaded clears isLoading, reaching the end fires onLoadMore again, even when the previous page added nothing. The listener is also attached to the RecyclerView. When a category adapter replaces the all-news one, the old listener probably stays registered and keeps asking for all-news pages. My fix is to remember the item count at the last ask and to ask again only when the count has grown since then. I will also require recyclerView.getAdapter() to be this adapter. A server-side "last page" flag would be another way, but counting rows needs nothing from the API. The starting value of -1 means the first ask always goes through.

In the tests, I scroll to position 0 and then to the last position so that onScrolled really fires. After the final page, the list should hold 24 items with no loading row. A second scroll should keep it at 24. The Events category should stay at 6 rows.